Location requests sometimes never finish or keep running after they should stop. If the one-shot client fails to connect, the poll loop keeps re-posting itself and the caller never hears back. Once the one-shot client does connect, it keeps receiving updates long after the first fix. A permission failure while starting regular updates is swallowed, so the caller again gets nothing. When a cached location is rejected, its value is still carried into the fresh request. Every request should end in exactly one result, null on failure, and leave nothing running.

The poll runnable checks every 100 ms whether mOneShotClient is connected. If it is not, it bumps mPollCount and posts itself again, with no way out. A client that has given up connecting is neither connected nor connecting, so the loop spins forever and mCallback is never called. I'll add a check in the not-connected branch. When mOneShotClient exists and isConnecting() is false, I report null to mCallback and return without re-posting. I'm using the client's own state rather than a cap on mPollCount. A count would only approximate "it failed", and it could cut off a connection that is slow but still progressing.

In the connected branch, the request goes through mPollRequest with a LocationCallback that forwards every result to onLocationChanged. Since this is meant to be one shot, I'll switch to mSingleUpdateRequest. I'll also have the callback call removeLocationUpdates on mOneShotClient with itself before forwarding the fix. That way a second delivery, or a request that repeats, can't reach onLocationChanged again.

In startLocationUpdates, the SecurityException catch is empty, so a revoked permission leaves the caller hanging. I'll report null there and call reset() so the client doesn't stay connected, matching what the cached-hit path already does. In the cached-location branch, when the cached fix isn't accepted, mBestLocation still holds it when updates start. The comparison logic could then probably prefer the stale value over new fixes, so I'll clear it first.

Tests should pin down four things. A client that stops connecting yields exactly one null callback and no further polling. The one-shot path delivers a single location and unregisters its callback. A SecurityException yields null and a reset. A rejected cached location is not returned in place of fresh updates.